The feed list's auto-refresh expiry key and the login check on the privilege lookup use the old account calls. Other feed code moves to the ucid and the renamed login check. Move them too, so the per-user cache expiry stays consistent.

In this fragment, when feedType is 2 it asks AccountManager.isLogin() before sending "guild_get_my_privilege". The auto-refresh check builds its expiry key as "%s_%d" from AccountUtils.getUserId() and currentFeedType, then compares the stored timestamp against now. The feed cache adapter now keys its entries by AccountUtils.getUcid(). The read-time keys in the list fragment do the same. If this expiry key stays on getUserId, the decision to auto-refresh could be made under a different identity from the cached data and the read times it relates to.

The fix is to swap in isLoggedIn() and getUcid(). That matches the other call sites and leaves the key format alone. Any expiry values already stored under the old identifier probably get orphaned. The read falls back to 0L, which at worst forces one refresh. Other users of the old names still need a look. A test should check that the expiry key is built from the ucid and feed type.